When a phone number comes from the sign-up hint request in international form, registration strips its country code by assuming every code other than +1 and +7 is two digits long. Numbers with one- or three-digit codes come out wrong. The country code should be removed correctly whatever its length.

In RegisterStepPhone, the hint-request callback checks whether the number starts with '+'. If it does, the code drops two characters for "+1" or "+7" and three characters for anything else. That is a fixed guess at prefix length, and it breaks for every country whose calling code is not two digits. A three-digit code leaves a stray digit at the front. A one-digit code other than 1 or 7 would lose a real digit of the national number. Adding more startsWith branches would just grow the same hardcoded table, so I'd rather hand the number to the formatForSimCountry extension on Context from app.format3. It needs requireContext(), which is fine inside this fragment callback.

Numbers without '+' still pass through unchanged. I still need to check what formatForSimCountry returns when the SIM country differs from the number's country, and when parsing fails. A test should pin down that "+15551234567" becomes "5551234567" and "+919876543210" becomes "9876543210". It should also cover a number with a three-digit calling code.